The partner URL use case does not compile. Its override does not match the method that its live-data source interface declares. It also builds the partner token and the failure result with names those types do not have. It should build again, so callers can get the partner redirect URL and auth token, or the error details, through the interface's own method.

ThirdPartyGenerateUrlUseCaseImpl implements ItemLiveDataSource but overrides an `invoke(partnerId)` that the interface does not declare. The interface's only member is a suspend `loadItems`, which returns LiveData of GeneratePartnerUrlResult. I'll rename the override to `loadItems`. Its parameter is `namespace` in the interface, but keeping `partnerId` locally works, since Kotlin only warns on a renamed parameter in an override. I'll keep the function's body and flow as they are. Renaming the interface method to `invoke` would also make it match, but other implementers or callers probably rely on `loadItems`, so that still needs a look before choosing it.

The same mismatch shows up in the result types. PartnerTokenResult is built with `redirectUrl` and `token`, and the failure case uses `ErrorResult2` with a `responseMessage` argument. I'll switch to `url`/`authToken` and `ErrorResult(throwable, responseCode, error)`. The mapping stays the same: callbackUrl and authToken from the DTO still fall back to empty strings when null. The failure still carries the throwable, response code and the ApiResult message, now as `error`. I'll leave the Loading branch untouched.

A test should check three things. A success response maps callbackUrl to `url` and authToken to `authToken`. Null fields give empty strings. A Failure sets an ErrorResult with the repository's throwable, code and message.